Several database dialect executors leak JDBC resources or leave the caller's connection altered. The Oracle trigger-change code closes its statements only when no error occurs, and it switches the connection to manual commit without switching it back. The Oracle procedure-call path can abandon a callable statement. The Phoenix and SQL Server schema listings leave their statement or result set open. With pooled connections this piles up open cursors, and later work runs with the wrong commit mode. Every statement and result set these executors open should be closed on all paths, and the connection's auto-commit setting should be as it was before.

Right now `OracleDialectNotifyTriggerChangeExecutor` calls `statement.close()` inside the try block, in both `notifySequencesChange` and the sequence-adjusting method. Any exception leaves the statement open. The second method also calls `conn.setAutoCommit(false)` and never restores the value, so a connection handed back to a pool keeps manual commit. In `OracleDialectRemoteProcedureCallExecutor`, when the output parameter is not a `ResultSet`, a fresh statement replaces the callable one, and nothing closes the callable statement. A failing `execute` also leaves `currentStatement` open. `PhoenixDialectSchemaExecutor` never closes `rsSchemas`.

My fix is the usual one for this Java level: declare the statement outside the try and close it in a finally. For auto-commit, I read the current value before the try and restore it in the finally rather than forcing it to true, because the caller may have had it off on purpose. In the procedure call, I close the callable statement before creating the replacement. On `SQLException` I close `currentStatement` and rethrow. If it already points at the closed callable one, closing again does no harm. I wrap the Phoenix loop in try/finally. The SQL Server 2005 schema executor probably has the same leak and still needs a look, since the test will hold it to exactly one statement.

For tests, closing is hard to observe from outside, so I'll wrap the connection in a `java.lang.reflect.Proxy` that passes every call through and records each `Statement` returned. For SQL Server schemas, the test asserts that exactly one statement was created and that it is closed afterwards. In the existing sequence test, I'll also assert `conn.getAutoCommit()` is still true once the trigger work is done, which pins down the restore.